Apps registered with the iBeacon service receive each beacon's RSSI and measured transmit power swapped, so signal-strength and distance estimates come out wrong. The broadcast callback should deliver both values in the correct positions to every registered listener.

The private onCallback method declares its parameters as uuid, major, minor, power, rssi, and forwards them to each registered listener's getBeacon in that same order. The method is private, so its callers are probably in this class, and they probably pass the RSSI before the power. getBeacon probably also expects rssi before power. Both need a check. If that is how they read, every listener gets the two integers swapped. The ints carry no type distinction, so nothing catches the mix-up.

I plan to reorder onCallback's own parameters to rssi then power, and pass them to getBeacon in that order. That keeps the callers and the interface as they are. I leave the beginBroadcast/finishBroadcast pairing and the ignored RemoteException as they stand. A test should register a fake callback, feed in a beacon with clearly different RSSI and power values, and check that each value arrives in its proper argument.